The learning centre's record history page loads its study summary by reaching into the home module's repository, which ties the analysis screens to home code. It should get the same summary the home card shows through the analysis side's own service, with unchanged behaviour.

Right now `RecordPresenter` puts `token`, `acc_type` and `user_detail` into `params` and then calls `getStudyData` on a freshly built `HomeRepository`. It wraps the result in a `BaseSubscriber` and casts the `onNext` value to `BaseEntity`. That makes the analysis presenter depend on a home-layer class and build a new repository on every call, when its own service already goes through the shared `apiExecutor`.

I'm adding `getStudyData` to `AnalysisService`. It takes the subscriber and param map, gets an `Observable<BaseEntity<StudyData>>` from `analysisApi().getStudyData(map)` and hands it to `apiExecutor.toSubscribe`. On `ScoreReportApi` I'm declaring a GET on `ApiEndpoints.studySummary` with a `@QueryMap`. Probably `analysisApi()` returns that interface, but I still need to check. The presenter then calls `model.getStudyData`, and I also have to confirm that `model` is the `AnalysisService` field.

I'm not injecting `HomeRepository` instead, because that would keep the home dependency. `StudyData` still comes from the home entity package, and the `onNext` handling doesn't change. A test should pin down that the call is a GET to the study summary endpoint with the same three params, and that the result is handled exactly as before.